Some local names in the exploration screen say nothing about what they hold. The fragment arguments bundle is called "bundle1", and the parameter of LoadRssItem, which is a list of channels, is called "arrayList". That makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In ExplorationActivity, after the feed is parsed, a Bundle named bundle1 is created to pass the track list to FeedTrackFragment under constants.FEED_KEY. LoadRssItem receives an ArrayList<Channel> named arrayList, takes the URL of the entry at index, and starts an XMLFeedTask with it. The names only repeat the types. "bundle1" even suggests there is a second bundle, and there isn't one. I'll rename them to arguments and channels. That matches what setArguments expects and what the list actually holds. A similar rename of a vague parameter is happening in the download service, so this is part of a naming cleanup.

Both renames are local. The bundle is a local variable and the parameter belongs to an override, so callers and the interface are not affected, because Java parameter names are not part of the signature. The key, the contents and the executor branch stay the same. No new test is needed. The existing flow, where choosing a channel loads its feed into the fragment, should keep behaving exactly as before.